Homework and essay correction can't be reached from the home screen, and the crop screen that a correction photo passes through doesn't behave correctly when used from the learning app. It decides whether to show the rotate button, and whether to scan a photo as a full page or by question, from the wrong notion of the user's level. It also has trouble setting up its crop line view and opening the correction screens. Students should be able to photograph homework or an essay, see questions detected and editable on the crop screen, and continue to the matching correction screen.

Today CropActivity branches on Discipline.getCurrent() being "middle" or "primary" in several places. It uses this to decide whether the rotate button appears, with primary also gated on AppConfig.primaryRotateEnabled. It uses it to choose checkMatFull over checkMatTopic when scanning the Mat. It also uses it to decide whether confirming writes edited boxes through confirmUpdateClickedMethod into BitmapCache. Elsewhere the home screen already keys its textbook refresh on Discipline.getPeriod(), and "primary"/"middle" are period values, so getCurrent() is probably the wrong source for these decisions. I'm switching all four checks to getPeriod() so that a primary student gets the full-page scan and a middle-school student gets per-question boxes. The conditions themselves stay the same: the article-correct flag or needDraw still hides the rotate button and still skips scanning.

The crop line view is initialised with the two corner points of the centred bitmap plus the textInfo TextView. I'm calling it through initView with those same arguments instead of setBounds, because initView probably matches what that view exposes for this setup. I still need to confirm that initView takes exactly these three parameters.

For leaving the page, I'm building the intent with setClassName and the full names of ArticleCorrectActivity and FastCorrectActivity under edu.zenveza.learningmachineandroidapp.activity, instead of class literals. That probably keeps this screen from needing a compile-time reference to the correction screens. The primaryBundle extra is still added only on the FastCorrectActivity path and only when it is non-empty. Because a typo in a string would fail only at runtime, a test has to reach this step.

Around this screen, several pieces must line up. The home screen needs homework and essay entries that open the learning app's camera with the normal-photo or article-correct flag. The shared camera needs a hook so that this camera can supply its own crop intent, carrying needDraw, number, primaryBundle, and the photo converted into MatrixCache. AppConfig.singlePage should default to true so the crop page goes straight on to correction. Deleting a box in CropBoxSurfaceView must also drop that box's answer by position. A Robolectric test should shoot a homework photo and wait for two detected questions with exact box coordinates. It should then add, drag, and resize a box, confirm, and assert that the started intent names FastCorrectActivity. The essay path should go to ArticleCorrectActivity with the rotate button hidden.